The redesign screen opens on a back/title/info row and a free-text prompt field, which puts the user's own photo second. It should lead with the picked photo and a button to upload or change it, then let the user choose room type and AI intervention. The home-tab UI tests must follow that flow.

Today RedesignPromptHeader draws a row with a back button, the redesign title and an info button, then a prompt label and a TextField bound to state.prompt.prompt. I am reworking the header so it shows the picked photo only when state.prompt.inputImage is not null or empty, and a button whose label is "change photo" when a photo exists and "upload photo" otherwise. Room type and AI intervention move into their own section, where a tap opens the picker for each. The old imports for LazyRow, MLStyle, PromptChangeHandler and the navigator go with it.

HomeTabsFromStartTest leans on the old layout in two places, so it has to change too. After "Use this template" it waits for a TextField holding "calm bedroom". That field no longer exists, so the test should wait for an image labelled "calm bedroom" instead, which probably comes from the template. After the result screen and one back press, it waits for "Photo tips". With a photo already picked, the screen should now show "Change photo", and that is the better thing to assert, because it proves the picked image survived the round trip. The rest of the back-navigation and Saved-tab steps stay as they are.